When a user buys the remove-ad or yearly pro item, the purchase-result messages are wrong. Remove-ad shows only the "nothing unlocked" message. Yearly pro shows the success message and then the failure message as well. Each successful purchase should show one success message.

In BillingManager, the purchase loop keeps a `toast` variable. After the loop, if `toast` is still null, it is filled with the failure message 2131953334. The `os14_prime_remove_ad` branch stores the preference flag but never sets `toast`, so the user sees the failure text. The `os_launcher_pro_year` branch calls `Toast.makeText(...).show()` right away instead of assigning it. That leaves `toast` null, so the failure toast follows the success one. The problem is the missing assignment, not the fallback logic.

I'll make both branches assign the success toast (2131953333) to `toast` rather than showing it inline. The single show after the loop then produces exactly one message. Showing inline in the remove-ad branch too would repeat the double-toast bug. If several matching purchases arrive, later ones overwrite `toast` with the same text, which is harmless. I'll reword the comment so it no longer implies that only a full unlock counts. Tests should check three cases. A remove-ad purchase and a yearly-pro purchase should each give only the success text. A purchase list with no matching item should give only the failure text.